The share screen's model, which loads the share list and pages in more shares, is hard to follow and maintain. Its reactive request types, its scheduler calls and its logging helper all go by short, meaningless names such as b_2, c_2, f.a and a chain of .b(...).a(...).a(...) calls. Nobody can tell at a glance which thread the work runs on or where results are delivered. The same problem exists in the other network call sites. The code should use the RxJava and logger library APIs under their real names, and the loading, error toasts and events should behave exactly as they do now.

Today loadShares builds a b_2<Response<ShareBean>> from RetrofitUtils and GetRequestInterface.senShares(). It wires up an anonymous c_2 observer and starts it with observable.b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(observer). Errors and 500 error bodies are written out through f.a from com.a.a. loadMoreShares does the same with senSharesLoadData(url). Its observer posts ShareEvent(100, shareBean) on next and ShareEvent(102) on completion. The names say nothing. From how the observers are shaped, with onCompleted, onError and onNext, and from the three-step chain, this is probably RxJava 1's Observable and Observer. The chain is probably subscribeOn on an io scheduler, then observeOn on the Android main thread, then subscribe. The logging call is probably the orhanobut Logger.

I plan to switch the imports to rx.Observable, rx.Observer and com.orhanobut.logger.Logger, and to change the declared types to match. Each f.a becomes Logger.d. The chain becomes subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(observer). The old code names the schedulers fully qualified at the call site, so I keep them fully qualified here rather than adding imports. That keeps this file's edit narrow. It also matches the login requester and the update handler, which get the same inline form.

Behaviour must not move. The UnknownHostException branch still shows the network message and every other error still shows the server message. The 500 branch still reads errorBody() only for logging and prints the trace if that read throws IOException. The event codes stay as they are. Both observers stay as the raw Observer type, just as they were raw c_2 before, so the unchecked assignment is no worse than it is now. The same swap is needed in LoginRequesterImpl, RichTextActivity, UpdateHandlerImpl, MerchantRemoteSourceImpl and the remaining call sites. The build dependencies probably already provide these libraries, but that still needs a look.

A test should pin down a few things. An UnknownHostException in loadShares must produce the network_anomaly toast. A 500 response must log the error body without crashing. loadMoreShares must post ShareEvent 100 carrying the bean and then ShareEvent 102. Observer callbacks must arrive on the main thread while the request runs off it.